The dialogs' slide-out dismiss animation length is hardcoded as 250 in many places, written sometimes as 250L and sometimes as 250. Tuning the length means hunting down every copy, and the copies can drift apart. All dialogs should share one source for this duration so their exits always match.

In DialogMap, both the confirm button (when selectedMode is set) and the backdrop tap play YoYo's SlideOutDown with a literal 250L before dismissing. DialogLanguage, SafeZoneDialog, SearchableListDialog, MessagePopUp, DialogUpdatFromGoogle and PopupMessageDialogFragment repeat the same number. A comment in DialogLanguage already notes that its 250 ms equals DialogHelper.ANIMATION_DURATION, so that shared value probably exists. The real issue is that each dialog restates it by hand. I'll point every call at DialogHelper.ANIMATION_DURATION rather than add a per-dialog constant or a wrapper around YoYo, since the shared value is already there and the change stays mechanical.

duration() should accept the constant the same way it accepts 250 and 250L, assuming its type is numeric, which is worth a check. The change leaves the timing itself alone. DialogLanguage's restart posting is timed against the slide-out, so that coupling still needs a look, and the comment restating the value there becomes redundant. A test could check that the dismiss listeners still fire after the animation ends.